The message notice adapter tells reply, like/favourite and @ rows apart by comparing the item type with bare numbers (1, 0, 7) in more than one place. A comment is needed just to explain what those numbers mean, and the two places can quietly drift apart if a type value ever changes. The wanted outcome is that these checks refer to the notice types by readable names, so the code explains itself and stays in step with however the types are defined. Behaviour must not change.

Right now `showSet` returns VISIBLE only when `getItemType()` equals 1 and the ext post message is empty. The row-binding code branches on 1 for a reply, 0 for a like or favourite and 7 for an @. An inline comment maps those numbers to meanings, and the Javadoc on `showSet` repeats "item type 1". Nothing ties the literals to the place where item types are assigned. Someone reading the bind logic has to trust the comment, and anyone changing a type value has to find every literal by hand.

The adapter extends `SimpleMultiItemAdapter<ChatLog>`, which probably already declares or inherits named type constants such as TYPE_REPLY, TYPE_LIKE and TYPE_AT_NEW. I still need to confirm that they exist and resolve to exactly 1, 0 and 7. If they don't, the branches would silently route rows to the wrong layout. I'll reuse those names rather than add local constants or an enum, because a second set of definitions would bring back the drift I'm trying to remove. I'll swap each literal in place and keep the branch order and bodies as they are: the reply-to-you text, the favourite-before-incentive logic and the "@了你" label. I'll also update the Javadoc and trim the inline comment so it no longer lists raw numbers.

Any type other than these three still falls through every branch, and `showSet` still returns GONE for it. The refactor has to keep that. A useful test would bind a `ChatLog` of each type and check the visibility from `showSet` and the reply label text. It should also cover a reply row with a non-empty ext post message, which must still give GONE. That pins the mapping so a later change to a constant's value shows up at once.